The repeat-choice screen returns its result with a bare -1 instead of the named "OK" result code. A comment has to explain what -1 means. Readers should be able to see at a glance that the screen reports success, with no magic number. Behaviour must stay exactly the same.

RepeatChooseActivity builds a back intent carrying repeatTime and repeatName in two places. One is the method that runs when the user leaves the screen, which is probably back navigation. The other is inside the onClick handler. Both call setResult(-1, backIntent) and then finish(). The first site has a comment saying that -1 is Activity.RESULT_OK, and that leaving always reports success with the current choice even if nothing was tapped. The literal is correct but opaque, and the second site has no explanation at all.

Since the class extends AppCompatActivity, the inherited RESULT_OK constant is in scope, and its value is -1. Swapping it in at both sites changes nothing at runtime. I'll keep the comment's point that leaving always reports OK, even with nothing tapped, because that is deliberate and not obvious. The part that decodes -1 can go. No callers need changes, and the result code and extras seen by onActivityResult stay identical.